The locale-aware file comparators are hard to read. A local Collator is named `compare`, the same as the method it sits in. The constructor parameter is called `locale1` to dodge the field name, and the ternary has redundant parentheses. This should be tidied so the code reads clearly, with no change in sorting behaviour.

Right now `LocaleNameComparator.compare` gets a Collator for the stored locale and keeps it in a local called `compare`. That shadows the method name, so `compare.compare(...)` reads like a typo. The ternary `(!(reverse))` has two layers of parentheses it doesn't need. The constructor takes `locale1` and assigns it to `locale`, a workaround for shadowing that `this.locale = locale` handles better. I'm renaming the local to `collator`, simplifying the condition to `!reverse`, and naming the parameter `locale` so the field assignment goes through `this`.

Behaviour must stay exactly the same. Forward order still compares f1's name to f2's, and reverse still swaps them. A fresh Collator is still fetched on each call. Caching it would be a separate change with its own questions about whether a shared instance can be reused, so I'm leaving it out. `LocalePathComparator` has the same pattern and gets the same cleanup; there it compares `getDate()` values. Other comparators probably need the same look. The existing sort tests should pass unchanged, covering both forward and reversed order under a non-default locale.